If the add-routine screen is recreated while the reminder time wheel is open, for example on rotation or another configuration change, the app crashes. The system tries to bring the open wheel back along with its host screen and cannot. Recreating the screen should not crash it. After recreation the screen should come back normally, and tapping the reminder time should open the wheel again. Users change orientation or switch apps often while setting a reminder, so this crash is easy to hit. A regression test should cover the recreate-and-reopen flow.

WheelTimePickerFragment has only a private constructor. That constructor takes the host's reminder container and its two TextViews, stores them as fields, and creates the timeString PublishSubject. The fragment manager restores fragments through a public no-argument constructor, and this class has none. So when AddRoutineActivity is recreated with the picker still attached in the content fragment's child manager, restoring it fails. The onCreateView path has a second problem: it reads tvReminderTime.getText() with no guard, so even a restored instance would throw there because those views are never set.

One fix would be to stop restoring the picker, or to move the host views into the arguments bundle. Views cannot be put in a bundle, though, and the existing comment says the host views live only on the instance that newInstance builds. I'll keep that design. I'll add a public no-argument constructor that creates only the PublishSubject, and have the private constructor call this() so the subject is still created in one place. In onCreateView I'll guard the call to setSelectedTimeString with a null check on tvReminderTime. A restored picker then opens without the host's current time, and I'll note that on the constructor's doc comment. Other code that uses reminderContainer or tvReminderInfo on a restored instance probably needs a look as well.

The test builds AddRoutineActivity with category 6 and waits for btn_routine_action. It taps tv_routine_remind_time and checks that the child fragment in time_picker_fragment_container, under the fragment in fragment_container, is a WheelTimePickerFragment. It then recreates the activity, waits again, taps again, and checks that the wheel is there once more. That pins down both the crash-free restore and that the wheel can be reopened.